Calling setFlowList on the logistics-trace adapter empties the list the caller handed over on the previous call, because the adapter keeps the caller's list and clears it on the next swap. Callers' data gets wiped unexpectedly. The adapter should own its data, and null should mean zero rows.

Right now setFlowList calls this.flowList.clear() and then stores the caller's list reference. After the first call, the held list is the caller's own object. So the next call clears the caller's earlier list before swapping in the new one. Storing null also leaves the field null, and getItemCount covers that with its null check. The cause is aliasing. Dropping clear() alone would still leave the adapter sharing the caller's list, and later edits on either side would leak across. I'll copy into a new ArrayList instead, using an empty list for null. Then clear() only ever touches the adapter's own copy.

The same pattern exists in several sibling adapters, and I'm fixing those the same way. The comments in setFlowList and getItemCount need to match the new behaviour. The null guard in getItemCount can stay. The field's initial value probably needs a look so the first clear() doesn't hit null. A test should check that a list passed earlier keeps its items after a second setFlowList call, and that null gives zero rows.